The step lifecycle uses unclear names. start2 is really the hook that Sim calls when a step exits, and append2 simply links a step onto the end of a chain. Rename both so that readers of every SimStep subclass can see what they do without going back to Sim.

Sim logs "Exiting state" and then calls state.start2(). A null return means the exit finished at once, and otherwise a callback resumes the chain when the promise settles. So start2 is an exit hook. The "2" suffix suggests a second start phase, which misleads anyone reading DayStartChooser, HuntAction or CombatRound. append2 walks to the last linked step and attaches the new one there. Nothing about it needs a suffix, so I'm calling it append. I'll rename the hook onExit so it matches the log message. Adding new methods and keeping the old ones as aliases would leave two names for one hook, so I won't do that.

This is a pure rename and nothing should behave differently. The abstract declaration in SimStep changes, and so does every override: CheckEvent, CheckHunting, EatAction, SellTrophies, StartScreen, LootAction, ScriptAction, HuntAction, CheckLost, LoadingAction, GameOverAction, RestAction, ChooseDifficulty, AdvanceDay, CombatRound, CheckRiverCrossing, MoveAction and DayStartChooser. The call site in Sim changes too. The append2 callers are DayStartChooser's hunting step and MoveAction's road event chain. Comments that mention start2, such as the returnsValue doc and the river-crossing note, need the new name as well. Compiling the whole project will catch any missed override. A test should confirm that append still keeps chain order, and that a step returning null from onExit lets the chain continue at once.